The settings toggle listener is hard to read. Each branch of its switch holds the owning fragment in a local called `this$0`. The second and third branches also add numeric suffixes to their locals (`viewModel2`, `preferences3` and so on), even though each branch is its own scope. Anyone reading or changing the mute, dark-mode or color-blind toggles has to work through these names to follow the logic. The locals should get plain, descriptive names that read the same way in every branch. What the toggles do must not change: the same preference keys are written, the same events are posted, and the tap sound still plays.

Today `onCheckedChanged` switches on `action`. Case 0 flips the muted preference. Case 1 flips `spKeyIsDarkMode`, calls `updateThemeColors`, and posts a `ThemeChanged` event. The default case flips `spKeyIsColorBlind`, sets `darkModeFlag` from `isColorBlind()`, and posts `ColorBlindChanged`. Every branch ends with `playTapSound`. Each branch first copies `fragment` into a local named `this$0`, null-checks it, and pulls the view model from it. The first branch uses `viewModel` and `preferences`. The other two use the same names with a 2 or 3 appended.

The problem is purely about naming. The arrow-style `case ... -> { }` blocks each open their own scope. So the numbered suffixes are not needed to avoid clashes, and `this$0` says nothing about what the value is. The same cleanup is being made in the nearby listeners: `PlayAgainClickListener`, `DismissDialogClickListener` and `TileClickListener`. Their `this$0`, `$dialog` and numbered or single-letter names are becoming descriptive too, and `mainFragment` is the name chosen for the fragment in the play-again listener. I'll use `mainFragment` for the fragment and the unsuffixed `viewModel` and `preferences` in all three branches. Then each branch reads as one small variation on the same steps.

One easy mistake to avoid is changing the string literals. The messages passed to `Intrinsics.checkNotNullParameter` are still `"this$0"` and `"<this>"`. Those are the texts reported when a null check fails, not variable names. The sibling files keep `"this$0"` and `"$dialog"` in the same way, so I'll leave them as they are. I also thought about folding the three branches into one shared helper, since they are nearly identical. That would go beyond a rename and could change the order in which calls happen. For example, the color-blind branch sets `darkModeFlag` before posting its event, and the dark-mode branch calls `updateThemeColors` before posting. So I'll keep the structure exactly as it is.

Edge cases come down to scoping. I need each renamed local to stay inside its own block so the reuse compiles. I also need every later use in a branch updated, such as `viewModel.isDarkMode()` inside the `ThemeChanged` constructor and `viewModel.isColorBlind()` in the ternary. A single missed suffix would either fail to compile or, if a name from another branch were somehow still in scope, point at the wrong object. The fields `action` and `fragment` stay untouched.

The behavior stays the same, so a test should pin that down for each `action` value. After toggling, the expected preference key should hold the flipped boolean. Case 1 should post `ThemeChanged` carrying the new dark-mode value. The default case should set `darkModeFlag` to 1 or 0 to match the color-blind state and post `ColorBlindChanged`. All three cases should call `playTapSound`.